The reward sheet on the game picture detail screen keeps listening for gift events after it is closed, and it only signs up for them once, while it is being built. A closed sheet should stop reacting to gift events, and reopening it should make it listen again. Otherwise a hidden sheet can keep updating its balance or state in the background. A test should cover this lifecycle.

Today Pop_Reward registers itself on the event bus only while it is being built. Its class comment says so, and neither show() nor the dismiss path touches registration. So after the user cancels the sheet it stays subscribed and keeps receiving gift and balance events it has no visible reason to handle. If I only unregistered on dismiss, reopening the same instance would leave it deaf, because the build-time registration never runs again. So I register inside show(), within the existing !isShow() guard, and unregister in dismiss() after the popupWindow.dismiss() call. I put the unregister outside the isShow() check so a dismiss on an already-hidden sheet still clears any leftover subscription, such as the one from construction.

This assumes EventBusUtils.register and unRegister tolerate repeat calls. The first show follows the build-time registration, and dismiss may be called on a sheet that is not registered. I still need to check that those helpers guard with isRegistered. I also update the class comment. In Activity_GamePicDetailTest, after the low-balance check, the test taps "取消". It asserts the sheet is hidden and that detail.pop_reward is not registered. It then taps fl_Reward and asserts the sheet is showing and registered again. Finally it cancels again so the later comment-tab steps start clean.